The cloud monitoring screen for the kick-the-quilt feature does not build. Its network calls use unclear single-letter methods on the request builder and response (things like .b(), .a(), .c(), t().z(), x()) that the OkHttp classes it imports do not offer. Every endpoint also has a fixed server address typed into the string. The history, auto-warn, warning-threshold, user-info and user-list calls should use the normal OkHttp API and the shared base addresses in the URLs class, matching the other cloud screens. That way the screen compiles, and a server move only needs one change.

This activity makes five requests: the temperature/humidity minute history, the AutoWarn call under userArchives, the warning-threshold query, a single user's info by babyID, and the list of all users. Each builds an okhttp3 Request and enqueues it. The builder chain is written as .b(url).a("token", …).c(body).a(). The callbacks read the body with response.t().z() and the status with response.x(). Those names are unclear. They don't fit the Request.Builder, RequestBody, Response and OkHttpClient types the code works with, so the file won't compile against the library. The sibling screens, CloudInCloud, CloudJean and JeanWarn, are being moved off the same pattern at the same time.

The mapping follows from how each call is used. The one-argument .b carries the URL, so it becomes url(). The two-argument .a carries the token, so it becomes addHeader("token", …). .c with a body becomes post(body). .c with no argument, in the two account lookups, is a plain GET, so it becomes get(). The final .a() becomes build(). On the response side, the body string comes from body().string() and the status from code(). Everything after that stays as it is: the Log.d call, building the Message from handler and handler1 to handler4, putting the body in the message (via strings[1] in four of the five calls), and sending what = 0 when the code is 200.

The second problem is the fixed address inside every URL. The sibling screens build URLs from a URLs instance called url, using url.TaoIP for the data endpoints. I'll do the same here so all the cloud screens point at one configured base. For the three data calls, the suffixes don't change: /temperatureHumidityHistoryMin/getTemperatureHumidityHistoryMin, /userArchives/AutoWarn and /warnTemperatureHumidity/getTemperatureHumidity. The account lookups are different. They become url.IP plus "/ydy-account/userInfo/" with the babyID, and url.IP plus "/ydy-account/userInfo/all". So the account service segment changes name along with the base. I'll need to check that TaoIP already includes the data-service prefix and that IP does not include the account prefix, or the paths will double up or miss a segment.

I'm not going to add a new constant or helper just for this screen. The URLs class already holds these values, and using it keeps this file in line with the others. I also need to check that this activity has a url field like JeanWarn does. The stray new URLs() lines in HttpGetUserInfo and HttpGetUserList throw away the object they create, so they can't be what url refers to. I'll leave them alone, since they do no harm.

Two edge cases are worth noting. body().string() consumes the stream, and each callback calls it exactly once before sending its message, so that stays correct. Any non-200 code still falls through to whatever other branch the handlers already have; nothing about status handling changes. The token still comes from the token field in three places and from sharedPreferences with the fallback "123" in AutoWarn and the threshold query, just as before.

A test should check that each request goes to the configured base plus the expected path. It should also check that the token header is present, that the three data calls, AutoWarn among them, are POSTs with a JSON body, and that the two user lookups are GETs. On the callback side, a 200 response should put the raw body in the message and send what = 0 to the matching handler.